The contact button content class for agents is typed against opaque names. Its row receiver is `c0.l0_2`, and the icon values it passes to `renderIcon` are cast to `L0.f_2`. Anyone reading or maintaining it cannot tell these are the standard Compose row scope and vector image type. The class should use the real Compose types, matching the other UI lambdas and composables, and its drawing behaviour for each kind should not change.

`SlimTextButtonContent` implements a three-argument function whose first parameter is `l0_2`. It casts `PhoneIcon.constant.value` and `WhatsAppIcon.constant.value` to `L0.f_2` before handing them to `ComposeUtilKt.renderIcon`. Other classes in the project are being moved to the same naming. `NormeVioLambda` and `ScreenRouteLambda` switch their `l0_2` casts to `RowScope` and their `L0.f_2` casts to `ImageVector`. So here I import `RowScope` and `ImageVector`, drop the `c0.l0_2` import, and retype both the supertype and `invoke`. I could just add type aliases, but that would hide the problem rather than fix it. Using the Compose names directly keeps this class consistent with the rest.

The runtime logic stays as it is. That covers the `when (kind)` branches, the skip check on the changed flags and `composer.skipping`, the phone icon's padding modifier built from `B0.j_2.c`, and the null modifier for the WhatsApp icon. Only the declared types change. `androidx.compose.foundation.layout.a_2.o` and the `p0.m` import keep their current names for now. Whoever creates this class and passes it as row content needs a look, so that it is typed as a `RowScope` lambda. A test should render each kind inside a Row and check the output: the phone icon with the number for kinds 0 and 2, and the WhatsApp icon for kind 1. It should also confirm that no ClassCastException is thrown when the icon constants are cast.